The transport client package no longer builds and its error reporting is inconsistent. The upload, chunk and download callbacks still hand a file-detail bean to listeners as the error payload. The package's response handlers also cannot reach some client methods, and some Five_FileUtils calls probably no longer match that class. Errors should reach every callback as ErrorInfo, the type listeners must now accept in onUploadError, onChunkError and onDownloadError. The package must compile again, so that apps using upload, chunked upload and download get a working client with one error type throughout.

Today Five_TransportClient declares its nested callback interfaces in terms of FileDetail. UploadCallback has onUploadError(Exception, FileDetail), the chunk callback has onChunkError(int, Exception, FileDetail), and DownloadCallback has onDownloadError(Exception, FileDetail). Inside the client, the catch blocks for a body error and for UnsupportedEncodingException store the result of ErrorParser.getInstance().parseError("", e, context) in a FileDetail before passing it on. The sibling handlers in the package (TextHandler, ResultHandler, RetryCallBack, LockStatusHandler, DownloadFileInfoCallBack and the two modified-time callbacks) are being switched to the same ErrorInfo type. So a FileDetail left anywhere in this class would no longer line up with what the callbacks carry.

A second cause is visibility. DownloadFileInfoCallBack is a separate class in the same package, and it calls this.client.downloadToFile(urls, filePath). Since downloadToFile is private, that call cannot compile. sendAuthorizedRequest is also private, and it is probably called from a helper class in the same way, which I should confirm. Making both methods public would widen the client's API with no need. Package-private is the narrowest visibility that lets the handler classes reach them, so I drop the private modifier. I do not add public.

Third, the chunk upload path calls Five_FileUtils.getChunkLength and getChunkStream. The utility's current names are probably getBlockLength and openBlockStream, which I should confirm in Five_FileUtils. I update both calls and keep the arguments the same: file, size, index. The logic around them does not change. An empty file still sets length to 0, and its body is still an InputStreamUploadEntity over a plain FileInputStream of file.length(). Any other file sends just the block stream with the computed length.

The sibling handlers also have to change along with this class. They now call onUploadInfo instead of onModified, onUploadError instead of onError, and finishUploadNotify instead of cancelUploads. For the "json_error" string cases they call onDownloadFailure(Exception, String) instead of onDownloadError. DownloadCallback already declares onDownloadFailure(Exception, String). The interfaces, the backupCallback type and the client must declare every one of those names, and I still need to check that they do. Some paths pass a null detail, for example onUploadError(e, null) when the JSON has no "modified" key, so implementers must accept a null ErrorInfo. Listeners in the app that implement these interfaces need their signatures moved from FileDetail to ErrorInfo, because an old override would stop compiling.

A test should first make sure the package compiles as a whole. That covers the package-private calls from the handler classes. A test should then drive startDownload into the body-error and UnsupportedEncodingException branches and check that onDownloadError gets the exception plus a non-null ErrorInfo. It should also check that nothing is sent and that no crash happens when downloadCallback is null. For chunk uploads, a test should cover a zero-length file and a file that spans several blocks. It should check that the stream length it sends equals what getBlockLength returns for each index.